When a customer has several document incidents and a later document has more than one incident row, the line incidents (type 02) for that document are fetched and added again after each of those rows. The merged incident list then shows duplicated line incidents. Each document's line incidents should appear exactly once, right after that document's first incident.

The loop over `incidencias` copies each incident into `todas`. For `Tipos.DOCUMENTO` rows it remembers the first one in `incUltimoDocCliente`. After that, any document incident whose `codigoDocumento` differs from the remembered one runs a query on CINCIDENCIAS, probably to pull in that document's line incidents right after it. Document incidents arrive grouped by coddoc, so a second document with two or three incident rows passes the "different from the first" check on every row. Its line incidents are then queried and inserted once per row, not once per document.

I'll keep a `HashSet` of codes already queried and only run the query when `docsConsultados.add(inc.codigoDocumento)` returns true. Adding to the set doubles as the check, and the short-circuit `&&` keeps the remembered first document out of the set. I'd rather not make `incUltimoDocCliente` track the last document seen, because that would change what the first-document comparison means. A test should give three incidents for document B after one for document A and expect B's line incidents to appear only once, after B's first incident.